The guarantee invoice item form shares one DATE_FORMAT instance across all uses. It formats the guarantee start and end days into the row and parses widget values back into dates. Java's date formatters keep internal state and are not safe for concurrent use. If two requests touch the shared formatter at the same time, they can produce garbled strings, wrong dates or spurious parse failures. Guarantee dates should always format and parse correctly, however many users are working at once, because these values feed invoice rows.

Today the controller writes GNTE_GUARANTEE_START_DAY and GNTE_GUARANTEE_END_DAY back into _guaranteeVao as text from DATE_FORMAT.format. In setWidgetValue it calls DATE_FORMAT.setLenient(false) and then DATE_FORMAT.parse on the incoming string, and any ParseException is wrapped in a BizFailure. DATE_FORMAT is a shared static field, probably a SimpleDateFormat given the setLenient call. It holds a mutable Calendar, so overlapping format or parse calls can corrupt each other's output. The same shared-formatter pattern appears with MONEY, the XML date formats, TEMPERATURE_FORMAT and DATE_TIME_SIMPLE_DATE_FORMAT in sibling classes, and I am treating them all the same way.

I am guarding each use with a synchronized block on the formatter itself. Moving to per-call instances, ThreadLocal or DateTimeFormatter would mean changing the field type and every caller across several files. Locking on the shared object keeps the field and its pattern as they are and stays consistent with the other classes. In setWidgetValue the setLenient call must sit inside the same block as parse. Otherwise another thread could flip leniency between the two calls, because leniency is shared state on the instance. The ParseException still escapes the block, and the BizFailure wrapping stays unchanged. For the two format calls I am locking each one separately, since each is independent.

A useful test runs many threads concurrently through setWidgetValue and the start/end write-back with distinct dates. It should assert that every round trip yields the expected string or Date and that no parse error appears. It should also check that an invalid value such as month 13 is still rejected, which shows non-lenient parsing holds under contention.